The analytics manager refers to callback, call and response types through unclear names (`u.d`, `u.f_2`, `u.s_2`) and calls methods named `p` and `h` on them. These don't line up with the Retrofit API the networking layer is built on, so the code is hard to read and probably doesn't build. It should use the standard Retrofit types, while still sending search and general analytics events fire-and-forget with failures ignored.

Today `updateAnalyticsApi` and the search-event method each take the call returned by `AnalyticsApiManager` and pass an anonymous callback to `.p(...)`. `onFailure` does nothing, and `onResponse` reads `response.h().code()` and throws the result away. From how these are used, `d`, `f_2` and `s_2` act as Retrofit's `Call`, `Callback` and `Response`. `p` is the async enqueue, and `h()` returns the underlying HTTP response whose `code()` is read. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` under the existing short aliases so the callback signatures stay the same, then swap `.p` for `.enqueue` and `h()` for `raw()`. Aliasing keeps the edit small, and `UserManager` is getting the same import treatment, so the two files stay consistent. I could switch to `response.code()`, but `raw().code()` keeps the read pointing at the same underlying response, and the value is discarded anyway.

Behaviour should stay as it is. Nothing is retried or reported, and a dropped event remains dropped. I still need to check that `AnalyticsApiManager.sendAnalytics` and `sendAnalyticsSearch` really return `retrofit2.Call<VoidResponse>`, because the callback types have to match. A test should pin down that both methods enqueue without blocking, and that neither a failure nor a non-200 response throws out of the callback.